The members injector for IncomingShareFragment is built on a separate provider type, Provider2, with its own adapter class, and on a MembersInjector interface from a non-Dagger package. Sibling injectors use the same kind of types, but the packages differ from one injector to the next. We want this injector to use Dagger's own MembersInjector and provider types, like the other feature injectors. Callers that pass either provider flavour must keep working. The goal is one consistent set of types across injectors, with no bespoke adapter layer to maintain.

Right now IncomingShareFragment_MembersInjector implements MembersInjector from the `injection` package. Its four fields, incomingShareControllerProvider, shareIntentHandlerProvider, avatarRendererProvider and imageContentRendererProvider, are typed as Provider2 from the `provider` package. It has two static create factories. One takes Provider2 arguments and passes them straight to the constructor. The other takes javax.inject.Provider arguments, which are imported by simple name, and wraps each in ProviderAdapter.adapt. The sibling injectors I'm touching, for the matrixto fragment and the composer fragment and layout, import Provider2 and ProviderAdapter from `di` and `injection` instead. So even the wrapper packages differ between files. That spread is the real problem: the injectors depend on separate copies of an adapter that Dagger already provides.

The plan is to move the class onto dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. The fields, the constructor parameters and the first create overload all become dagger.internal.Provider. The second overload keeps its javax.inject.Provider parameters and wraps each argument with Providers.asDaggerProvider in place of ProviderAdapter.adapt. I'm keeping the same two-overload shape and the same argument order so existing callers compile unchanged. I could drop the javax overload, but that would break any caller that still hands over javax providers, so I won't.

There is a naming collision to handle. Both provider types are called Provider, so only one can be imported by simple name. Since the fields, the constructor and the primary factory all use Dagger's type, that one gets the import. The javax.inject.Provider import goes away, and the legacy overload spells out javax.inject.Provider in full on each parameter. If I got this wrong, the file would either fail to compile or quietly bind the primary overload to javax types.

Overload resolution needs a look as well. dagger.internal.Provider probably extends javax.inject.Provider. If so, a call with Dagger providers picks the more specific overload and stores them unwrapped, and a call with plain javax providers falls through to the wrapping overload. A call that mixes the two kinds, or passes null literals, could be ambiguous or behave differently from before. I'll check the call sites, but in practice they probably pass all four providers of one kind. I also want to confirm what Providers.asDaggerProvider does when handed something that is already a Dagger provider, and how it treats null, compared with ProviderAdapter.adapt.

Beyond this file, every other injector that uses Provider2 needs the same treatment. Some of their doc comments name Provider2, and those comments should now say "dagger Provider". Once no injector uses Provider2 or ProviderAdapter, those classes in `provider`, `di` and `injection` can probably be deleted. The same goes for the old MembersInjector interfaces, but only after I confirm nothing else implements or references them. The rest of this class, including the injectMembers body and the static field setters, reads values through the provider fields. That code probably needs no edits because only the declared type changes, but I'll recheck that it compiles against the new field type.

A test should build the injector through both create overloads. Through each path it should inject a fragment and assert that all four fields receive the values the supplied providers return. It should also check that providers from the javax path are asked for their value at injection time rather than at creation. Finally, a Dagger-typed provider passed to create should resolve to the non-wrapping overload, so that it is stored as given.